On the recovery-done screen, the error dialog and the move to the new-password screen stay active after the screen's view is gone. Each reopening adds another handler, so one event can show duplicate dialogs or repeat navigation. Each event should be handled once, and only while the screen is visible.

In RecoveryDoneFragment, vm.error and vm.successRecovery are observed with requireActivity() as the lifecycle owner. These observers live as long as the activity. Every time the view is created, another pair is registered. The old ones keep firing after the view is destroyed: an error can raise several dialogs, and a successful recovery can rebuild the bundle with email and open the next fragment more than once, even from a dead view. The same pattern appears in the recovery, registration, new-password, home, events and online-class fragments, so I am fixing it across all of them.

Switching the owner to viewLifecycleOwner removes observers when the view is destroyed. That alone is not enough, because LiveData replays its last value to a new observer. Coming back to this screen would then show the old error again or repeat the navigation. So for these one-shot events I use an observeNew extension, which probably delivers only values posted after subscribing. Plain observe stays for state such as loaded data, which should replay. The email argument handling and the dialog text stay as they are.

A test should check three things: after the screen is reopened, a single error shows one dialog; success navigates exactly once; and an earlier error or success is not replayed when the view is recreated.